When the live view screen is closed within the first second after it opens, the delayed call to the device still fires after the activity is destroyed. That runs call() against a finished P2P session and a dead activity. The pending call should be cancelled when the screen goes away.

Right now initData creates an anonymous new Handler() and uses it to post a Runnable with a one-second delay. That Runnable runs the device password through EntryPassword and then starts the call. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user leaves quickly, onDestroy unregisters mReceiver and calls P2PHandler.getInstance().finish(), and then the Runnable still starts a call. The Runnable also holds the activity, so the activity is probably kept alive until the post fires.

I'll make the Handler a final field, mCallHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before the receiver and P2P teardown. That drops the pending call. An alternative is to check isFinishing() inside the Runnable, but that keeps the leak and just hides the symptom. A test should destroy the activity before the delay runs out and assert that call() is never invoked.